On the course explanation screen, requests that fail with anything other than a server-side ResponseThrowable fail silently, for example a network drop or a parsing failure. The user sees nothing and cannot tell whether the course detail is loading, broken, or simply empty. Every failure should show a short, readable message, as server errors already do. The documented behaviour of the request method should say the same.

Both subscriptions in ExplainViewModel, the courseDetail request and the second request further down, have an error consumer that checks only whether throwable is a ResponseThrowable. When it is, the consumer toasts its message. When it is not, the consumer does nothing, and the Javadoc on courseDetail says so outright: other errors are dropped. Raw IO, timeout or JSON errors probably never become a ResponseThrowable before they reach these handlers, so they vanish without a trace. I want an else branch that still gives the user a message. I don't want to toast throwable.getMessage(), which is often null or technical. The mvvmhabit library already has ExceptionHandle, and its handleException turns an arbitrary Throwable into a ResponseThrowable with a user-facing message. So I route the other errors through it and keep the ResponseThrowable branch as it is.

Both handlers need the same branch, plus the ExceptionHandle import and an updated Javadoc line. Success handling and the empty completion Action stay the same. It is worth checking whether other view models drop errors the same way. A test should feed a non-ResponseThrowable, such as an IOException, into each handler and assert that a toast appears with the mapped message. It should also confirm that ResponseThrowable still shows its own message.